In the all-models list for an art library, paging breaks when the library holds exactly as many models as fit on the first page. Scrolling to the bottom asks for the next page, which comes back empty, and the screen still reacts as if new data arrived: the rows shown can change even though nothing new exists. Scrolling past the last page should leave the list exactly as it was, with the loading popup closing and the row count unchanged. The normal multi-page case, including applying an older version from a later page, must keep working.

In the response handler of `AllLibraryListActivity`'s paged request, a successful reply runs some bookkeeping, maybe updating `currentPage = page`, then calls `tmpList.retainAll(modelList)` and always calls `showModelList(tmpList)`. The handler already has a `result` flag, and the new comment reads it as whether the page brought anything. So a request for a page past the end, which returns nothing, still rebuilds the displayed list from `tmpList`. Probably this is what disturbs the rows when the first page was exactly full. With a short first page the adapter likely never asks for more, which is probably why existing tests missed it.

I want to skip the refresh when a later page adds nothing, and still refresh for page 1, so the condition becomes `result || page == 1`. Page 1 must always render: it is the initial load, and an empty library or a reload still has to put the header and empty state on screen. I could instead stop asking for more pages once a full page has arrived, but the client cannot tell whether a full page is the last one, so it has to ask and then handle an empty reply. Making the empty reply a no-op is the smaller change. I will keep `retainAll` where it is and only gate the redraw, because the order of the lines that build `tmpList` and set `currentPage` still needs a look, and I do not want to change what happens to page state.

Edge cases: an empty first page still shows the empty list. A non-success body still goes to the toast branch and is not touched. Whether the loading popup is dismissed on this path, outside `showModelList`, I still need to check, since the test waits for `loadingPopupWindow.getPopupWindow().isShowing()` to go false. If dismissal only happens inside `showModelList`, the popup would stay up after an empty later page.

The test in `ApplicationTest` needs restructuring. Today it builds 11 applied-style models plus one created with `false`, then checks that the first page shows 1 + 9 rows and that scrolling reaches 1 + 11. I will start with exactly 10 models created with `true`, check that the detail screen shows "10" and the title ends in " 10", check that the adapter holds 1 + 10 rows, scroll to the bottom, wait for the loading popup to close, and check that the count is still 1 + 10. That pins down the bug.

I still want the old coverage of a real second page and of applying an older version, so the test then adds one model with `true` and one with `false`, starts a fresh `AllLibraryListActivity` from the same intent, and repeats the earlier checks on that new list: 1 + 9 rows with "V11" first, 1 + 11 after scrolling with "V1" last, and after applying row 5 and confirming, "V7" applied at the top with "V11" next and not applied, and the detail screen showing "V7". Using a new activity keeps the two scenarios from sharing adapter state.